The greeting methods in DateProvider name their string-array parameter `ss`. Other classes in the project use `args` or something else, so signatures read inconsistently. Use the conventional `args` name here, and make the Javadoc match, so the code reads uniformly.

DateProvider has six static methods, printHelloAlpha through printHelloZeta. Each takes a String array named `ss` and prints "Hello" without reading it. The Javadoc on printHelloAlpha refers to the parameter as `ss`. Related classes carry the same kind of methods under names like `ss`, `x`, `demo`, `aargs`, `in` and `strArr`. The goal is one name, `args`, matching the familiar main-method convention.

I rename the parameter in all six methods and update the comment to say `args`, so it doesn't point to a name that no longer exists. Since the parameter is never read, the rename is purely cosmetic. Java callers are unaffected because parameter names aren't part of the call signature, and the output stays "Hello" for a null, empty or any other array. The other greeting classes get the same treatment so the naming lines up everywhere. A test can only confirm that each method still prints "Hello" with a line separator for null and empty input.